The photo filter list and the effect adjustment panel have drifted apart. Every listed filter, from Sharpen to Blend, should have a matching adjuster, a matching stored progress value and a name at the matching list position. The Blend filter should actually have its second image loaded so it mixes something in. Today these tables can fall out of step, which risks wrong labels, wrong slider values or a broken blend. The tests should catch that.

The binder test walks an expected list of twenty adjuster names and, for each index, builds the filter from FilterTypes.filters and checks that the EffectHolder picks the right adjuster aimed at that filter. It never checks that filters holds exactly those twenty entries, so an extra filter at the end passes silently. bindEffect reads one progress value per listed filter, so FilterTypes.progressValues has to be as long as filters. If it is shorter, the later filters probably index past the end. Creating the BLEND filter is meant to give a GPUImageTwoInputFilter with its second bitmap set. If that bitmap is null, the blend has nothing to mix the photo with. The fixes to FilterTypes itself belong with the other files being touched, and that code still needs a look.

I am pinning all of this in tests, not relying on code comments. I assert that the filter count matches the expected names and that progressValues matches filters in length. I cast the created BLEND filter and assert getBitmap is non-null. In the adapter test I check that position 1 reads "Sharpen" and position filters.length reads "Blend". That ties both ends of the name list to the filter each position applies, so the offset, probably a leading entry at position 0, stays correct.